The trajectory texture view has several problems. The file does not compile because the `SoldaNix` alias for the user-location class is declared inside the view class. Two user locations with the same id and equal coordinates still compare as different. Restarting drawing can queue duplicate frame tasks. If drawing a trajectory throws, the canvas stays locked and the view stops updating. I want it to build, compare locations by value, run a single draw loop, and always release the canvas.

The `SoldaNix` alias is declared inside the view class body. Kotlin does not allow nested type aliases, so this fails to compile. The fragment still needs to refer to `SoldaNix`, so I'll move the alias to the top level and point it at `SoldaNixTextureView.CpUserLocation`. Callers keep the same name.

In `CpUserLocation.equals`, `location` is compared with `!=`. `contentEquals` is usable on it, so it is an array, and `!=` on arrays compares references. Two instances with identical coordinates are therefore never equal. Switching to `contentEquals` fixes that. `hashCode` probably hashes `location` too, so it still needs a look to make sure it agrees with the new `equals`.

When trajectories exist and `drawing` is false, the code sets the flag and posts a `SoldaNixTask`. A task from an earlier loop may still be queued on `drawHandler`, and then two frame chains would run. Clearing the handler's callbacks and messages just before posting guarantees only one chain. I would rather do this than add another flag, because the handler already owns the queue.

In the draw method, `unlockCanvasAndPost` runs only after every trajectory draws successfully. If any `draw` throws, the canvas stays locked and later `lockCanvas` calls fail. Wrapping the clear and draw in try/finally releases the canvas on every path. The outer try keeps its existing handling.

Tests should cover three things:
- Two locations with equal contents compare equal.
- Restarting drawing leaves a single pending task.
- The canvas is unlocked even when a trajectory's `draw` throws.